The hand-written binding class for the compose toolbar layout, like its sibling binding classes, calls into the data binding runtime through unclear short names: a static helper `o_2.j(...)` for mapping views, and overrides named `h()`, `b()`, `f()` and `k(...)` that call `m()`. These names do not say what they do and do not match the public data binding API. The class should use the library's documented names, signatures and visibilities, so it compiles against the standard runtime and readers can follow the rebind lifecycle.

Today the constructor builds its bindings array through `androidx.databinding.o_2.j(root, 3, null, idIndexMap)` and then calls `h()`. `h()` sets `dirtyFlags` to 1 under the lock and calls `m()`. `f()` reports whether any flag is pending. `b()` takes a snapshot of the flags and clears them under one lock before applying the toolbar. `k(Object, int, int)` always returns false. From the roles alone these line up with `ViewDataBinding`'s `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the helper lines up with `mapBindings`. I want the real names. An override that only matches an unclear alias is fragile and hard to review.

The rename is not purely mechanical. `mapBindings` takes a leading `DataBindingComponent` argument, so I pass `null` ahead of the root. I keep the size at 3, because the comment ties it to the highest slot being 2. `onFieldChange` puts `int variableId` first and `Object` second, so the parameter order has to flip. `executeBindings` and `onFieldChange` are protected in the base API, so I declare them protected. Leaving them public might still compile, but it would widen the contract for no reason. The logic inside each method stays the same: the same lock, the same single bit 0, the same clear-then-apply order. I update the comments that name `h()` and `b()` so they keep describing the same race.

The superclass and the other binding classes, such as `AgreementFormBinding`, `WebViewProgressBinding`, `CountCheckBinding` and `HeaderBodyBinding`, need the same treatment in the same change. If I convert only some of them, the `@Override` annotations will not line up. I still need to check that `ComposeToolbarBinding3` extends `ViewDataBinding` and declares nothing else under the old names. A test should inflate the layout and confirm that `hasPendingBindings()` is true after construction. After `executePendingBindings()` it should be false, and the toolbar should be populated.